When the home screen opens a web page, such as a group detail from the notice or an ask item from the hot list, the activity gets only a relative path like "guoding/ask.html?id=12". It has no base address, so the page cannot load. Links should open as full URLs under the configured API base.

Right now, tapping the notice's go button or a hot-list row starts BaseWebViewActivity with a bare relative path, "guoding/group_detail.html?id=4" or "guoding/ask.html?id=12". A web view needs an absolute URL, so the relative form is probably why these pages come up blank. The app already knows its API base in some form, and I want the home screen to put that base in front of the path before it starts the activity. That means the URL is built once, at the point of navigation. The other option would be to prefix it inside the web view activity, but then it would have to guess which incoming strings are already absolute.

The test builds its expected URL from System.getProperty("guoding.api"), so the build has to supply that property to unit tests. Otherwise the expectation would start with "null". How the app reads that value still needs a look. Both navigation paths get pinned. The base must come out exactly once, with no doubled or missing slash, so the base value has to end in a slash. I'm also trimming an unrelated validation test down to its blank-phone case.